In RiwayatIndukan, the local variable that holds the string to be encrypted for the request signature has an unclear name, strDASS, which doesn't say what it contains. Rename it so readers can see it is the plaintext (CU_ID followed by No_BA) passed to encryption. Behaviour must not change.

Right now the request-building code joins CU_ID and No_BA with no separator and stores the result in strDASS. On Android O and above, that value is handed to AesCrypto.encrypt together with the always and sure string resources, and the result lands in Enc. The name strDASS says nothing about the variable's role, and I can't tell what it was meant to stand for. The comment above it already explains that the signature covers the two joined values. Calling it plainText matches how it is actually used: it is the input to encryption.

This is only a local rename. The concatenation order, the SDK version guard and the encrypt arguments all stay as they are. The variable is local, so its two uses are the only places to touch, and no other file needs changing. A test would just need to confirm that the encrypted token for a known CU_ID and No_BA is the same as before.